The day-and-week widget settings screen has several listeners that all reach into the settings activity, but they refer to the same activity members under different names. The spinner selection listener still uses the older names for storing the theme, refreshing the preview, checking the purchase, marking a spinner as premium-only and showing the upgrade prompt. The other listeners are moving to a shared set of listener-facing names. Bring the selection listener in line so the listeners read the activity the same way. Every spinner must behave exactly as it does now: same stored values, same order, same error marks and prompts.

Today the item-selected listener switches on a kind index. Each case writes a copy of `currentTheme` through `calendarViewModel.setTheme`, calls `refreshPreview`, and for the premium spinners (theme, color scheme, empty-cell tap, tap) checks `isPremium()`. When that check fails, it calls `setSpinnerError` with `premiumVersionOnlyError` and `showUpgradeDialog(R.string.want_to_upgrade)`. Otherwise it clears the mark by passing null. The base activity is gaining a block of second names, described there as the names the settings listeners read: `viewModel()`, `currentTheme()`, `updatePreview()`, `isPurchased()`, `upgradeListener`, `showMessage()` and `updateDependentViews()`. The seek bar and check listeners are being moved onto that vocabulary, and this listener is the one that still speaks the old one.

Each alias is a one-line delegate. `currentTheme()` returns the property, `viewModel()` returns `calendarViewModel`, `updatePreview()` calls `refreshPreview()`, `isPurchased()` calls `isPremium()`, `showMessage` forwards to `showUpgradeDialog`, `upgradeListener` is `premiumVersionOnlyError`, and `updateDependentViews()` calls `applyColorFilters()`. Because of that, switching the call sites changes nothing at runtime. I prefer switching the listener over editing the base members in place, because the seek bar listener still calls `refreshPreview` and reads `currentTheme` directly. Renaming the originals would break it and others.

Two names are not plain aliases from that block. `updateTheme` on the view model is what the seek bar listener now uses, while the check listener keeps `setTheme`. I still need to confirm that `updateTheme` stores the theme the same way `setTheme` does, including any observers firing, because case 4 writes twice in a row. The static `bindSpinner` on `DayAndWeekWidgetSettingsActivityBase` replaces `setSpinnerError`, and that companion change lives outside this file. I need to check that it keeps the same signature and still treats null as "clear the mark".

Ordering is the main thing to guard. In case 4 the scheme reset to 0 happens only when `theme > 0`. The comment says `applyViewLevel` and `applyWidgetImage` read the theme after that reset, so they stay after it. Those two calls, and the theme writes in cases 1, 2, 3 and the `else` branch, still go through the old members for now. They resolve to the same objects, so mixing is harmless. In case 2 the visibility check uses `numOfDays < 7` and must read the theme after the write. In case 5 the scheme is stored and previewed before the purchase check. In case 7 the check and mark come first and the value is stored either way. Case 8 keeps its split: with cached events it calls `setEvents` and refreshes the preview, otherwise it calls `applyChanges`. None of these sequences move.

Nothing else in this file needs touching. The permission request for themes 5 and 6 stays as it is, while the week-start write in case 0 moves to the new name too. I should also check that no other caller still relies on `setSpinnerError` once the companion name changes.

A test should drive each kind with representative positions and assert the resulting theme fields. For week start, the value must come from the week-start array at that position. For days, numOfDays must be position + 1. For theme, any theme above 0 must reset the scheme to 0. It should also assert that `weekStartsGroup` is gone below 7 days and visible at 7. With purchase false and a position above 0, each premium spinner must receive the error mark and the `want_to_upgrade` prompt. With purchase true, or position 0 where the condition includes that check, the mark must be cleared. Finally, case 8 needs both branches covered, with and without cached events.